The CAS login code in CasThirdPartyLogin and CasWebLogin uses confusing local variable names. The map of query parameters for the first CAS request is named after an "rec SSO login" idea that nobody can explain. The start and end offsets of the ssoLogin block are unclear, and the extracted text sits in a variable called just str. These classes share the same flow, so a reader has to work out the meaning twice. Please give these locals names that describe what they hold. Login behaviour must not change.

Both login classes build a parameter map of TARGET, js and, where present, callback set to processLogin, and send it to the CAS URL with HttpRequester.getRequest. They then look for the ssoLogin= marker in the response. If the marker is missing they log an error and return null. If it is found they take the text up to the next closing brace, put quotes around the lt, execution and eventId keys, and parse the result into an SSOLoginModel with JSON.parseObject. None of this is wrong. The trouble is the names: recSSOLOginParams, recLogIndex, recLogEndIndex and str. They do not say what each value is, and the odd "rec" prefix has no clear meaning.

I will rename them to loginPageParams, ssoLoginBegin, ssoLoginEnd and ssoLoginJson, which describe the request parameters, the two offsets and the quoted fragment ready to parse. The second method in CasWebLogin also builds a parameter map under the old name, without callback and next to a Referer header map, so I will rename it the same way. That keeps one vocabulary across the two classes. I am keeping this to a rename. Moving the duplicated extraction into a shared helper would be a bigger step, because the two web-login paths differ: one clears the session first, and one leaves out callback.

The edge cases stay exactly as they are. That covers the missing-marker return, the plus-one after the closing brace, and the order of the replace calls. A test should feed in a canned response containing ssoLogin={lt:...,execution:...,eventId:...} and check that the parsed model has the same values as before. A second canned response without the marker should still return null.